The audio screen keeps download state in a cache file of its own, apart from the shared audio cache. Anything recorded there is invisible to the rest of the app, and the old file stays on disk for good. When the screen opens, the downloads recorded in its own cache file should be carried into the shared cache, the screen's file should be deleted, and the app should remember that the file is gone. This keeps tracks the user already downloaded marked as downloaded and stops stale files from piling up. It needs a test that fixes this behaviour in place.

Today the test class starts the screen in its @Before method. `start()` installs the ShadowMediaPlayer info provider and also calls `AppHost.start(Audio300916.class)`, then looks up the recycler into `rows`. So every test begins with the activity already created. That suits the playlist, tap and long-press tests. It does not work for the migration case, because the screen's own cache file has to exist on disk before the activity is created, and there is no chance to write it.

One option is to seed the file in `start()` for every test. That would quietly change the conditions of the existing tests, since each would then also run a merge at startup. Another is a separate test class, which would duplicate the host and media-player setup. I prefer to keep the media-player provider in `@Before` and move the launch and the `rows` lookup into a private `open()` helper. Each existing test calls it first, so their behaviour stays the same. The new test prepares state, then calls `open()`.

The new test gets the application context from `RuntimeEnvironment`. It builds an `AudioCacheMap` with capacity 10 and a null second argument; what that argument controls is unclear to me, so it needs a look before I rely on it. The test marks one local URL as downloaded and saves the map as "Audio300916_cache.dat". After `open()` it checks three things. First, `AudioCacheService.getCache("audio_cache.dat")` reports that URL as downloaded, so the merge actually happened. Second, `getFileStreamPath` for the screen's file no longer exists, so the file was deleted. Third, `AudioCacheService.isNotFound` returns true for it, so the absence is recorded and the screen probably won't keep looking for the file on later opens. Checking only one of these would let a half-done migration pass.

There is one more change, in `AppHost`. Once the screen starts the cache service, the teardown loop calls `destroy()` on each `ServiceController` while iterating `services.values()` directly. Destroying a service probably removes it from that map during the loop, which would throw a concurrent modification error at teardown. Iterating over a copy, `new ArrayList<>(services.values())`, avoids that without changing which services get destroyed. I should still confirm where the map is modified during `destroy()`.